The account screen registers its broadcast receiver for "CREATE_FINISH" and "FINISH" without saying whether it is exported. Newer Android versions require that choice for runtime-registered receivers and can reject the registration. The screen should keep closing on the app's own broadcasts and never react to other apps' broadcasts.

In onResume, AccountActivity builds an IntentFilter for "CREATE_FINISH" plus "FINISH" and hands it to the plain registerReceiver(broadcast, intentFilter). Because that call gives no exported flag, recent platform versions want an explicit choice. Without one, the receiver also accepts matching actions from any other app. The comment says InputNewActivity sends "CREATE_FINISH", so the broadcasts this screen cares about come from inside the app. Not exported is the right choice.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. ContextCompat works on older API levels without a version check. I'll also note in the comment why the receiver isn't exported. The unregister side, probably in onPause, still needs a look to confirm it pairs with this registration. It also helps to check that the "FINISH" sender is in-app and doesn't rely on an implicit broadcast reaching this receiver. A test should confirm that broadcasts sent from within the app still finish the activity.